The EMF record classes compare their byte and object arrays by calling helpers on TextMeasurer, a text-layout class. Equality checks in record code should not depend on a text measurer. Array comparison should live somewhere that plainly serves that purpose, and the records should use it, with equality behaviour unchanged.

Right now PaletteRecord.sameAs checks four things: the base info via equalsInfo, paletteEntry via TypeHelper.objectEquals, count as stored, and bits via TextMeasurer.bytesEqual. Several sibling records use the same helpers. StringRecord, BitmapRecord, PathRecord2, FontRecord2, FillPathRecord, PolyRecord and DeviceContextRecord call TextMeasurer.bytesEqual or TextMeasurer.objectsEqual, and some of their comments name TextMeasurer too. Because of this, the record package depends on a text-layout class only for array equality. I want a dedicated ArrayEquals class in the same textlayout4 package that exposes bytesEqual and objectsEqual with the same semantics. Each record then imports ArrayEquals instead of TextMeasurer.

I am not inlining java.util.Arrays.equals. The current helpers may treat nulls or element equality in their own way, and keeping one shared place avoids drifting from that. For the same reason I will keep their exact behaviour. Every caller has to move together, including the comments, and I still need to check for other TextMeasurer callers elsewhere. Tests should confirm that sameAs still holds for equal bits arrays and fails when they differ, including cases where one or both arrays are null.